The view binding classes, ViewPlatformMsgCenterBinding among them, implement an interface named a_2 and look up child views through a helper called b_2.a. Those names say nothing about what they do, so the bindings are hard to read and hard to keep consistent. They should build against the standard AndroidX ViewBinding contract and its child-view lookup, with the same binding behaviour as today.

ViewPlatformMsgCenterBinding implements a_2 and finds bt_manage_cate, pc_img and rv_recent_category in order, each through b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and only the first missing id is reported. The cast to RecyclerView can throw ClassCastException if the view has the wrong type. The code only uses the interface as the binding contract and b_2.a as a find-child-by-id call. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById offer, so I am switching to those names rather than renaming the g0 classes or wrapping them. The null check, the check order, the casts and the LinearLayout root all stay the same, so behaviour is unchanged as long as findChildViewById returns null for a missing id as b_2.a did. That equivalence is worth confirming.

The same swap has to happen in every binding class that uses a_2 and b_2: LayoutAppWidgetBinding, ViewImgTextUnableBinding, ItemOfficialAccountListBinding and others. After that, I need to check whether anything still refers to g0.a_2 or g0.b_2 before those classes can go. The build also needs the viewbinding dependency. A test should bind a layout that has all three views and then one where pc_img is missing, and check that the exception names that id.